The wallet screen, like several dialogs and fragments, checks for blank values with a helper whose name, f_2.a, says nothing about what it does. Readers cannot tell what the guild-name check means. These checks should be expressed through a clearly named string utility so the intent is obvious, with behaviour unchanged.

In WalletGirlFragment, tvGuildName gets the guild name from AppContext.getMember().getGuild_info() only when f_2.a returns false for it. Otherwise the layout text stays. The name f_2.a is unclear, so the condition only makes sense if you already know it tests for an empty string. I want to call the library's StringUtils.isEmpty instead and keep the negation exactly as it is, so the setText behaviour does not change. That also means updating the comment that still refers to f_2.a. A local helper would be another option, but the library class is already there and readable.

The same call appears in GiftDialog, CashSettingFragment, ContactDialog and VipCenterFragment. Those files need the same swap, and ContactDialog also has ToastUtils.a, which should become showShort. The remaining files still need a look for leftover f_2 imports. A test should show that a null or empty guild name leaves the layout text in place and that a non-empty name is displayed.